When a project names a data file with a relative path such as "../../devices/data/R/R.xml", opening it yields a path that still contains the ".." segments. DataXmlEditor compares that path against the devices/data folder, so the device library file is not matched. Opened projects should give such paths in canonical form.

ProjectOpenerThread.fileName resolves a relative name attribute against the project directory and returns getAbsolutePath(). That makes the path absolute but keeps "..", so a sample project that refers to the device library as "../../devices/data/R/R.xml" ends up with a path that doesn't textually match the devices/data folder. Normalising it myself by stripping ".." segments would duplicate what the platform already does, so I'll return getCanonicalPath() instead. Canonicalisation can throw IOException, so fileName and fileNames have to declare it. Their callers probably need a look so that the exception surfaces as a failure to open the project. Empty or missing names still return null before any path work is done.

I'll make fileName package-private so the test can call it directly. ProjectFileTest should create a networks/sample folder under the temporary root and build a dataFile element with the relative name. It should then assert the result equals the canonical path of devices/data/R/R.xml under that root. Comparing against the canonical path also covers a temporary root that sits behind a symlink.